The "recommend a friend" prompt in AtListView asks for a phone number, but it passes a bare numeric input-mode code to InputBox. A reader cannot tell which kind of input that means. The intent should be readable and consistent with the other views.

Menu case 4 in AtListView opens an InputBox labelled "手机号：" with a maximum of 17 characters, listener id 1, and the literal 3 as its input-mode argument. In MIDP, 3 is the value of TextField.PHONENUMBER, so the behaviour is already a phone-number field. The problem is readability: nothing at the call site says what 3 means. The same prompt appears in several other list views, and elsewhere 0 is used for free text, so the intent is hidden in many places.

I'll import javax.microedition.lcdui.TextField and pass TextField.PHONENUMBER in its place. The value is unchanged, so nothing at runtime should change. The other views need the same treatment so they stay consistent: PHONENUMBER for the phone prompts, and TextField.ANY where 0 is used for reply, comment and search fields. A test only needs to check that the phone prompt still opens in phone-number input mode.